When a character is renamed locally and is synced to online storage, the server copy keeps its old name. Renames should reach the server for synced characters. Separately, a deleted character should no longer appear in the provider's own list of my characters.

Today the rename path in RemoteAndLocalCharacterProvider only rewrites the local metadata properties file and fires a modify event. Nothing tells the online provider, so a synced character drifts: the server listing still shows the old name. I'll give EdenCharacterProvider a rename call that sends a PUT to the character's path with the new name as a query parameter. The local provider calls it only when an online provider exists and the handle carries the sync flag. Any IOException gets wrapped as a CharacterIOException with SERVER_ERROR, matching how other failures surface. I do the local write first, so a server failure still leaves the local rename in place.

Deletion has a related gap. It removes the directory and fires DELETE but probably leaves the handle in the in-memory cache, so getMyCharacters still lists it. I'll remove the entry by UUID. Tests should check that the server listing shows the new name after a rename, and that the provider's own list is empty after a delete.